The entry-check functions do not build on the older Java (pre-5) toolchain this tool still has to support. They rely on automatic boxing of the long accession id and on variable-argument calls. The check-status function and its siblings need to compile and behave as before there.

In CheckStatusFactory's handle, the query passes acId, a primitive long, straight into an Object[]. The two add calls also pass the status and hold-date values as separate trailing arguments. Both forms need Java 5 features: autoboxing turns the long into a Long, and varargs packs the extra values into an array. A 1.4 compiler rejects both. The rest of the code already avoids generics and uses raw List, so autoboxing and varargs look like the only gaps. I box explicitly with new Long(acId) and build new Object[] {...} for the extra columns myself. That keeps the call sites pointing at the same add and query signatures, so I don't need new overloads.

The same pattern repeats across the other entry factories. The id must be boxed in every query and update, and constructors like UpdateSetidFactory and UpdateHoldDateFactory must pass their parameter names as a String[] rather than a varargs string. Calls with a single value, such as add(rows, accession, "no source"), probably resolve to a plain Object overload and can stay. I should check that wrapping two values in an array still fills the Status and Hold Date columns and doesn't become one cell. A test should compile with source level 1.4. It should also confirm that a missing manager record still yields "no manager record" plus an empty hold date.